The restart lambda for the settings text-field row still casts its composer to our own UiComposer type and derives changed flags with ChangedFlags.update. It should work against the real Compose runtime types, so recomposition hands it the runtime's composer and computes flags the way the runtime expects.

Right now ButtonContent.invoke casts its first argument to UiComposer. It runs this.changed | 0x1 and this.changedFlags through ChangedFlags.update. It passes this.defaultFlags through untouched into SettingsUiKt.TextFieldRow. The runtime calls this lambda with its own Composer, so that cast is the wrong contract. I'm switching the cast to androidx.compose.runtime.Composer and deriving both flag values with RecomposeScopeImplKt.updateChangedFlags, importing both. I'm keeping the flag arithmetic exactly as it is. The low bit is still forced on the first value, changedFlags still goes through the update, and defaultFlags still passes through raw. The comment should note that this is the runtime's update now.

The same migration runs through sibling lambdas such as ItemsActionCoroutine and SwitchingInvokable, so I'm matching their pattern rather than adding an adapter around UiComposer. TextFieldRow's signature probably needs to accept Composer too, and that still needs a look. A test should check that the restarted call receives updateChangedFlags(changed | 1), updateChangedFlags(changedFlags) and the unmodified defaultFlags.